The struct wrappers hard-code byte sizes and alignments as numeric literals in their allocate and copy calls. These literals repeat what the SIZE and ALIGNMENT constants already say, and MTLComponentTransform is one example. If a layout changes, the literals can drift silently and produce truncated or over-long copies. Each size should be stated in one place, so allocation and field copies always agree with the declared layout.

Today MTLComponentTransform.allocate calls stack.allocate(64L, 4L) even though the companion already declares ALIGNMENT as 4L and probably SIZE as 64. In `of`, the five Memory.copy calls pass 12 or 16 as bare numbers. The comment says these are the float3 sizes and the quaternion size, but nothing in the code ties them to those types. The same pattern appears across the other struct wrappers: MTLRegion, MTLSize, the acceleration-structure instance descriptors, and MTLQuadTessellationFactorsHalf, whose doc comment even warns readers to keep the literals in step by hand. I want allocate to use SIZE and ALIGNMENT. I want each copy length to come from the member type's own SIZE, such as _MTLPackedFloat3.SIZE, MTLPackedFloatQuaternion.SIZE, _MTLPackedFloat4x3.SIZE, MTLResourceID.SIZE, MTLOrigin.SIZE and _NSRange.SIZE. That way the length follows the member's definition.

I'm leaving the field offsets (12, 24, 36, 52) as literals for now. Deriving them would mean new offset constants, which is a larger step. I need to check that each referenced type actually exposes a SIZE constant of type Long, and that those values match the old literals, so behaviour stays identical. A test should assert each struct's SIZE. It should also check that `of` round-trips every member byte-for-byte, including the last one at the end of the struct.